The test helpers and the media test classes repeat themselves. Each class that opens a screen that plays media (video detail, audio detail, reading actions, video rules) declares its own server start before the class and its own player reset after each test. The login helper copies the session-caching code that the keep-login helper already has. The form-posting helper is a long hand-built HTTP routine. I want one shared place for this setup, with the helpers trimmed down, so that a new media test cannot forget to stop a player that would otherwise keep playing into the next test.

Today four test classes (VideoDetailTest, VideoRulesTest, ReadingActionsTest and AudioDetailTest) each carry the same pair of methods. One is a @BeforeClass that calls AppTestSupport.startServer(). The other is an @After that calls AudioPlayerManager.getInstance().reset(). The reset is what stops a player from the previous test from still playing when the next test starts, and it is easy to leave out when a new class is written. In AppTestSupport itself, loginAs stores the token under "auth-token", sets "islogined", and saves the user through CacheHelper. keepLogin does exactly the same three steps nearly two hundred lines further down. That is two copies that can drift apart.

For the shared setup I am putting an abstract static nested class, MediaTest, inside AppTestSupport. It holds the @BeforeClass startServer and the @After releasePlayers, and the four classes extend it. JUnit 4 runs inherited @BeforeClass and @After methods, so the behaviour stays the same. One detail needs care: the base's static startServer shares its name with AppTestSupport.startServer, so inside the nested class the call has to be qualified as AppTestSupport.startServer(), or it would call itself. I could have used a JUnit rule instead, but a rule for the class-level server start needs a static @ClassRule field in every class, which is nearly the same boilerplate I am trying to remove. A base class is simpler, and none of these test classes extends anything else today. ReadingActionsTest also carries @GraphicsMode, and that annotation sits on the subclass, so it is unaffected.

For the login duplication, keepLogin now returns the user it was given. loginAs then becomes a single call: keepLogin(login(mobile)). Callers that already use keepLogin and ignore its result still compile.

post currently opens an HttpURLConnection, writes a form it encodes by hand, reads the whole body into a byte buffer and returns it as a String. I am rewriting it on OkHttp's FormBody and Request. It executes the call and closes the response, and returns void. FormBody encodes the keys and values itself. The loop over the key/value pairs keeps its bound, i + 1 < keyValues.length, so an odd trailing key is still dropped. I am dropping the return value on purpose because the body seems unused. I still need to check every caller of post to confirm none reads it; if one does, this change will not compile. This also depends on OkHttp being on the test classpath. The app probably ships it, but I should confirm. Once the old code goes, the imports it alone used go too: InputStream, OutputStream, HttpURLConnection, URL, URLEncoder and StandardCharsets.

In the tests, the loops that call await and idle the main looper by hand can collapse into calls to AppTestSupport.awaitUi. Those call sites then no longer need shadowOf, Looper, @After or @BeforeClass imported. VideoDetailTest also checks the praise count, which duplicates VideoRulesTest.praisingTwiceOnlyTips. That test already checks that one tap adds exactly one and that a second tap only shows the have_zan toast. So VideoDetailTest shrinks to playsTheVideo, and the VideoRulesTest comment now says a praise counts once.

To verify, I will run the four media classes together in one JVM. Each must still see the server running, and a player left running by one test must be reset before the next. Any test that posts through post, such as pushing a live event, must still reach the server with its form fields encoded correctly.